Opening the sign-up info screen in FragGetInfo fetches the list of states once. If that request fails, the list silently stays empty and nothing retries, so the user cannot pick a state and gets stuck. On failure, the screen should show the usual connection-error message with a try-again option that repeats the request.

Right now getState in FragGetInfo passes Presenter.GetAction an IView whose SendRequest and OnError are both empty. onCreateMyView calls getState once. An error therefore leaves the states list empty with no feedback and no way to recover except rebuilding the view.

I'll follow the same pattern I'm applying in DialogCustomise and FragEditProfile. On error, show a RelMessageBox built by its RetryButton helper through MainActivity's ShowMessageBox. SendRequest should re-run getState, because RetryButton hides the box and then calls the IView's SendRequest. That keeps the retry logic in one place, so each caller doesn't wire up its own button. Inside the anonymous class, "this" is the IView, which is what RetryButton needs, and each retry builds a fresh callback. Repeated failures just show the box again, which is fine. The comment in onCreateMyView has to be updated. A test should force getState to fail, check that the message box appears, press try again, and confirm that the request is resent and the states load on success.